In the voice room, the user card's kick and black-list actions do not work. Those dialogs expect the room screen to be an MVP-style activity, and AVRoomActivity currently is not one. The room's admin buttons should work from the room itself, so that an owner or admin can kick a member or black-list them without leaving the room.

AVRoomActivity extends the plain BaseActivity today. According to the task, the room's dialogs, meaning the user card's kick and black-list flows, treat their host activity as a BaseMvpActivity, so in this room they probably fail to find what they need. I could change those dialogs so they accept any activity. But they probably rely on what BaseMvpActivity offers, and other screens that already use them would then need a look too. The smaller change is to make the room a BaseMvpActivity<BaseView, MvpPresenter<BaseView>> that implements BaseView itself. It names no presenter of its own, so its existing flow of reading the room from the server, entering the chat room and voice channel, and showing HomePartyFragment stays as it is. I'll note in the class comment why it is an MVP activity with no presenter.

I still need to check how BaseMvpActivity behaves when no presenter is named, so that it does not crash at creation or destroy. The same goes for re-entering a room after it was minimized. The admin tests should reach the room from the main screen's room row. Some run as a user visiting another owner's room, so the support code needs a way to enter that owner's room as a different user. One test should confirm that kick and black-list act from the user card inside the room.